The Koin startup configuration refers to the Koin, Kotlin and Android-context types and helpers only through short, opaque names such as j.a.c.b_2, j.a.c.f.a_2, j.a.c.e.a_2, g.a.g_2 and Intrinsics.c. Nobody can tell from reading it which objects are the application, the logger or the module list. It should name the real library types, and keep the same startup behaviour: the same context, a silent logger, and every module registered together.

KoinModuleConfigurator is a Lambda used as a Function1. Its entry point casts its argument to an opaque type, calls configure, and returns Unit.INSTANCE. configure null-checks the receiver, passes the stored habee context to a helper, installs a logger from j.a.c.e.a_2, builds an array typed j.a.c.f.a_2[] from the module holders, and hands that array, through g.a.g_2.a, to $receiver.a. Elsewhere these names are being mapped to their real types: j.a.c.f.a_2 becomes org.koin.core.module.Module, and the g.f.b.i_2 checks become Intrinsics.checkNotNullParameter. So here I switch the receiver to org.koin.core.KoinApplication, the logger to org.koin.core.logger.EmptyLogger, the context helper to KoinExtKt, and the list conversion to CollectionsKt. The method names a and b.a stay as they are in this file, and I cannot confirm their real names from here. The invoke override and Unit.INSTANCE already use readable names, so only the cast inside invoke changes.

I keep the module array exactly as it is, with the same entries in the same order, and with both NotificationModuleKt and NotificationModule still listed. Leaving a module out would mean its definitions are not registered by this method. The cast in invoke has to agree with whatever type the caller passes in, so the code that starts Koin probably needs a look as well. A test should start Koin through this configurator and resolve a definition from several modules, for example VerifyViewModel and ProductDetailViewModel.